The `$$ViewInjector` classes for our fragments and activities, starting with FragmentFeed, expose `inject` and `reset` only as static methods. Nothing can hold them as objects or call them through a common type. They should be usable as ButterKnife injector instances, so that binding and resetting views goes through the library's injector contract and not a static call specific to each class.

Right now `FragmentFeed$$ViewInjector` is a plain class. Its static `inject` looks up each view with `findRequiredView`, which fails at once on a missing id. Its static `reset` nulls the fields again after onDestroyView. Because both methods are static, there is nothing to instantiate and nothing polymorphic to call. The fix is to have the class implement `ButterKnife.Injector<FragmentFeed>` and turn `inject` and `reset` into instance methods with the same signatures and bodies. I am not adding a separate adapter, because the class already has exactly the methods the interface needs. The lookup order, the casts and the nulling stay exactly as they are.

The same conversion applies to every other injector: AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity, and the rest. I also need to check any direct callers of the old static `FragmentFeed$$ViewInjector.inject` or `reset`, since those calls will stop compiling. A test should bind a FragmentFeed through ButterKnife, check that `recyclerPopularMovies` and the other fields are set, and check that they are null again after reset.